The card shadow helper only draws its soft drop shadow around cards with 20 dp rounded corners. The progress tab's widget cards use a different shape, so they can't get the same shadow. Let callers pass their own card shape, and keep the current 20 dp behaviour for existing callers.

Today cardShadow() returns a Modifier.dropShadow hard-wired to RoundedCornerShape(20.dp). The Shadow inside it has an 8 dp radius and a colour from colorResource. The progress tab's widget cards now import cardShadow from their new package, and their outline isn't necessarily that 20 dp rounding. Drawing this shadow behind them would put it around a shape the card doesn't have. I'd rather not copy the Shadow parameters into a second helper, because the two could drift apart. So I'll add an overload that takes a Shape, and make the no-argument version delegate to it with RoundedCornerShape(20.dp). Existing callers keep identical output.

The only new import is Shape. The radius, colour and offset of the Shadow stay in one place. A test should check two things: cardShadow() and cardShadow(RoundedCornerShape(20.dp)) render the same, and a caller-supplied shape is the one the shadow follows.